Showing the error dialog currently wipes out the task it launches into. When it opens from inside the app, the user's back stack is lost, and dismissing the dialog does not return them to the screen they were on. The dialog should appear on top of the existing screens and leave the stack intact.

The static launcher in MsgDialogActivity builds an intent carrying ERROR_CODE and KEY_DIALOG_TITLE. It adds FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK before calling startActivity. NEW_TASK is there so a non-Activity context, such as an application or service context, can launch the dialog. CLEAR_TASK, however, empties whatever task the activity ends up in before it starts. If that task is the app's main task, every activity already in it is finished, and closing the dialog leaves nothing to return to. A transient error dialog should not have that side effect.

I'll drop CLEAR_TASK, keep NEW_TASK, and trim the comment so it only describes NEW_TASK. I'm not swapping in other flags, because the requirement is just to stop clearing the stack. Which task the dialog joins probably depends on its manifest taskAffinity and launchMode, and that still needs a look. A test should launch the dialog from an app context while another activity is open, then check that the earlier activity survives after the dialog is dismissed.